Sharing only works for content types 1 and 5. For types 2, 3 and 4 the share image is built, but nothing is ever sent, so users tap share and nothing happens. Every known content type should send its bitmap, even when it has no link.

Right now the share method builds the bitmap, either by a branch I keep as is or by makeBmp(). It then switches on contentType, and only cases 1 and 5 fall through to shareZXHD(ControlConfig.S_shareType). The comment there even admits that the other types only build the bitmap and return, so types 2, 3 and 4 quietly do nothing. The fix I'm choosing is to let 2, 3 and 4 fall into the same shareZXHD call. I don't want to write separate branches for them. The bitmap path is the same for all of them, and each platform handler is expected to cope with a missing link.

That last point matters. These types probably have no url, and the resource-id code further down calls resourceUrl.contains("?") with no null check. So I guard it with a null test before the substring. With a null url, EncryptUtil.encrypt is then called with null. I still need to confirm it tolerates null, and check that each platform handler behind shareZXHD accepts an empty link. A test should share types 2 through 5 with a null url and check that the bitmap is sent and no exception is thrown. It should also check that a url containing "?" is still trimmed before encryption.